SwitchToggleButton is built on a custom CompoundButtonBase and imports ResourceUtils from a package of its own. Other views import ResourceUtils from several different packages. The aim is one shared ResourceUtils used by every view, and a switch that sits on the standard AppCompat checkable widget. That means one resource helper to maintain and consistent checkbox behavior.

SwitchToggleButton currently extends widget.CompoundButtonBase and pulls ResourceUtils from res. Across the UI layer, the same helper is imported from many places: app.compat, app.resources, app.res, res, compat, theme, colors, m3, app.utils, app.content and theming. I'm consolidating on a single resources.ResourceUtils, so this file moves along with the rest. I'm also rebasing the switch on androidx.appcompat.widget.AppCompatCheckBox. That gives it standard checked-state handling and AppCompat theming instead of depending on a project-local base class.

The class draws itself on the canvas. A ToggleAnimator runs from 0 (unchecked) to 1 (checked), blends the colors and places the knob. It probably overrides setChecked and the drawing and measuring hooks. I still need to check that those overrides match AppCompatCheckBox's signatures. I also need to make sure the default checkbox button drawable doesn't draw underneath the custom rendering or add padding. A test should cover toggling through setChecked and clicks, confirm the animator reaches 0 and 1, and confirm no stock checkbox mark appears.